The alarm extra key is written as the raw string literal "ID" in several places across the boot receiver and the alarm receiver. A typo in any one spot would silently break how a fired alarm identifies itself. Every place should use one shared key so they cannot drift apart.

When alarms are re-armed, either after boot or after one fires, each place builds an Intent for AlarmReceiver and attaches the alarm id under the hard-coded key "ID". The PendingIntent request code is that same id. Whatever reads the id back has to use the identical string. Nothing enforces this, so a mistyped literal would compile fine and simply lose the id. The receivers already keep a shared-preferences key as the constant MY_IDS, so the clean fix is a matching key constant, MY_ID, used for the extra everywhere. A local string in each class would only move the duplication around.

Both rescheduling paths in AlarmBootReceiver and both in AlarmReceiver have to switch to MY_ID. I still need to check where MY_ID is declared and that its value is "ID". Otherwise alarms already scheduled with the old key would arrive without a readable id. The code that reads the extra in onReceive must use the same constant. A test should schedule an alarm, deliver the resulting Intent, and check that the receiver reads back the same id.